The multipart upload code in NetworkManager calls the body it builds and sends "responseEntity", yet it is the outgoing request. The misleading name makes the request-building block harder to read and invites confusion with the real response. It should be named for what it is, with no change in behaviour.

Right now the upload path builds an HttpEntity from multipartEntityBuilder and stores it in a local named responseEntity. It then uses that entity three ways. It reads its content length for the Content-length header. It copies its Content-Type name and value over the hard-coded multipart Content-Type, so the boundary written into the body is the one that gets sent. It writes it to the connection's output stream. Nothing about a response is involved, so whoever reads this later could confuse it with the reply read after connect(). I'm renaming the local to requestEntity everywhere it is used. I'm keeping it a plain rename rather than reworking the header order or the double getOutputStream call, because this cleanup is only meant to fix naming.

The variable is local to this block, so no other code depends on its name. I'll still check that nothing further down in the method refers to responseEntity. The same cleanup covers other misspelled names. The test already moves from getAllEmergencyContacs to getAllEmergencyContacts, and the Facade method has to be renamed to match. No new test is needed for the rename itself. The existing Facade tests and a multipart upload should behave exactly as before.